When someone installs the app through a referral and then logs in, the referral is lost. The server never learns who referred the user, so referrers get no credit. If a referrer ID was captured on the device, it should be sent with the login request.

Today LoginActivityV2 builds loginHashMap with the mobile number and "activity" = "login", then checks the network and sends the request. Nothing in it carries referral information. A referrer ID can probably be stored elsewhere under the key "referrer_id" in PPSharedPreference, likely from an install-referrer or deep-link handler that still needs a look. The login request never reads that value, so the attribution stops on the device. I plan to read it from PPSharedPreference's sharedPreferences just before the network check and add it as "referrer_customer_id". A dedicated parameter is simpler than a separate API call.

The edge case is a user with no referral. The read defaults to an empty string, and I add the key only when the value is neither null nor empty. That way plain logins send exactly the same map as before. The backend has to accept "referrer_customer_id", and the code that writes "referrer_id" must use the same key. A test should check that the parameter is present when the preference is set and absent when it is empty or missing.